The About Us screen is hard to work on because it is wired through helpers whose names explain nothing. Its view holder is a shared type whose fields are single letters, so it is hard to tell which field holds the version label and which holds the back button. The back-button tap goes to a crop-size click handler that has nothing to do with this screen. I want the fragment to use the about screen's own view holder with named views, a readable view-lookup helper and a suitable back action. The screen should still show the version and respond to one tap at a time.

Today `AboutUsFragment.onCreateView` looks up five views by id through `a_2.D`: the back button, logo, name, title and version text. Before each lookup it updates `id`, so that when a lookup comes back null the error names the first view the layout is missing. When all five are found, it builds a `u_2` with the trailing argument 3 and returns `c()` as the root. In `onViewCreated` it sets `AppConstants.versionName` on `binding.g`. It listens for clicks on `binding.c`, lets through only the first click in each 1000 ms window, and passes them to `new CropSizeClickConsumer(this, 8)`. Nothing in those names tells a reader that `g` is the version label, that `c` is the back button, or why a crop-size handler closes the about page.

I want the fragment to hold an `AboutUsBinding` with named fields. At the moment that class has a private constructor that runs its own `findViewById` calls and an `inflate` helper, and it has no title field. I could switch the fragment to `AboutUsBinding.inflate`, but that would drop the per-id lookup chain and its error that names the missing view, and the fragment relies on that. So I will reshape `AboutUsBinding` instead. It gets a public constructor that takes the root `ConstraintLayout` plus the five views, stores each one in a named final field (`titleText` included), and accepts the trailing int so the call keeps the shape it has now. The fragment keeps its lookup order and null checks. It builds the binding from the views it found and returns `binding.root`.

View lookup moves from `a_2.D` to `AppUtils2.findChildViewById`, which I expect to do the same job under a clearer name. I still need to check that it searches the view and its children the same way, so that no lookup now misses a view it used to find. The `AppConstants` import moves from `constant` to `config`, and `versionName` has to be present there. `RxView.clicks` from rxbinding4 emits `kotlin.Unit`, so I type the observable as `Observable<Unit>` in place of the unclear `f_2`.

For the back button I will subscribe an `ActionConsumer` built from `requireActivity()` with code 17, in place of a consumer tied to this fragment. I need to confirm which action 17 maps to. It should be the close or back action the old handler performed, so the screen's behaviour stays as it is. `requireActivity()` is fine in `onViewCreated` because the fragment is attached by then. The casts on `binding.versionText` and `binding.backButton` become redundant once the fields are typed, but they do no harm.

The same move to `AppUtils2`, `Unit` and the `app.binding` types has to happen in `SetUpFragment` and `CancelAccountFragment`. Both also move to `AccountViewModel`, and those edits go along with this one. Any other users of the old `u_2` or of `AboutUsBinding.inflate`/`getRoot` need a look, because the inflate helper and `getRoot` are going away.

A test should inflate the about layout and check four things. All five binding fields are non-null and the root is the inflated view. The version label shows `AppConstants.versionName`. Two taps on the back button within 1000 ms run the action once. A layout that lacks one of the ids produces an error that names that id and not a later one.